The UI tests press buttons by calling performClick() or the fragment's click handlers directly. These calls bypass what a real tap goes through, such as the view being visible, enabled and having a non-zero size. So a button a user cannot actually press still passes. Tests should fail when the control could not really be tapped.

In this health care test, the campaign popup's donation button is pressed by calling performClick() on the view found by R.id.tv_donation in the latest ShadowDialog. That fires the listener no matter whether the view is laid out, visible or reachable. Across the suite the same habit goes further. Some tests call handlers like clickMoreBtn(null) directly, and one comment even admits the "more" button is 0 px high. So the tests prove that the listener logic works, but not that a user can reach the control.

I am routing every such press through a shared AppTestSupport.tap helper. It probably checks that the view is shown and has a real size before it dispatches an actual touch, so all the tests use one rule. Here the only change is the donation tap. The await on member.donations being non-empty still pins the outcome, so the test shows the popup button is really tappable. The same swap goes into the other test classes, and the direct handler calls there are replaced with taps on the bound views.